In SplashActivity, several local names and parameters are hard to read. There is a parameter called accountName2, a File called f, a temporary manage that is only copied into downloadJsonUrl, and a folder_path variable that actually holds the path of a course properties .txt file. Anyone reading the sync and course-lookup code has to work out what each one means. Please give these names that say what they hold and drop the redundant temporary. Behaviour must stay the same. This is part of a wider naming cleanup across the app.

startSyncThread takes accountName2 and passes it to SplashStartThread. The "2" suffix tells a reader nothing, so it becomes accountName. In the sync block, f is the File built from coursePropertiesPath, so propertiesFile says what it is. The URL is built in a StringBuilder and assigned to manage. manage is printed with System.err and then copied into downloadJsonUrl before the Intent for DownloadService is made. I can assign sb.toString() straight to downloadJsonUrl and drop the copy. I'm keeping the "manage=" text inside the log message so the log output stays identical; only the variable feeding it changes.

In the lookup loop, folder_path holds listOfFiles[i].getAbsolutePath() for entries ending in ".txt". That path is opened as a FileInputStream, loaded into props, and returned as result when course_id equals courseId. It is a properties file path, not a folder, so propertiesPath fits. It also moves away from the snake_case, which clashes with the rest of the file.

I'm not touching logic. The equals call on props.getProperty("course_id") stays as it is. So do the broad catch (Exception e1), the substring on coursePropertiesPath, and the toast texts. Folding manage into downloadJsonUrl is the only structural change, and it keeps evaluation order: the string is built once, logged, then used for the intent. The same cleanup runs through other classes, where afiles, _intent and courseArrayArray get clearer names and unneeded String casts go away. Each rename is local, so no caller signatures change. SplashStartThread's constructor still receives the same argument.

A test isn't really warranted for renames. The check is that the project still compiles and that a sync still logs the same URL and starts DownloadService. The course lookup should still return the matching .txt path for a given courseId.